Program airing cards in recycled lists sometimes show stale or wrong recording state. After a card is unbound and rebound to a different airing, it can keep the previous program's recording badge or rule, or lose a badge that should be there. Repeated binds also seem to stack change notifications, so one card refreshes several times for a single update. Each bound card should reflect only its current airing's recording state, show the badge whenever that state calls for one, and refresh once per change.

On unbind, the holder clears the background of mTextViewTopLeftSecond and nulls mStation and mProgramAiring. It leaves mStationCanRecord, mScheduledRecording and mRecordingRuleModel holding the previous airing's values, so a rebound holder can briefly render the old recording state. I'll reset those three in onUnbind as well. On the display side, the "no status" path sets the text view to GONE, but the path that applies params only sets its background, content description and text color. It never makes the view visible again. A recycled holder that once had no badge keeps the view hidden forever, so that path must set it to VISIBLE.

The bind path registers mScheduledRecordingContentObserver and mRecordingRuleContentObserver on every bind. If a matching unregister does not always happen, observers pile up and fire several times. Unregistering both right before registering makes the step idempotent. That is cheaper than adding bookkeeping, and the resolver tolerates unregistering an observer that isn't registered, though I should check that. fetchRecordingInfo runs off the main thread and may be kicked off more than once by those observers. I'll make it synchronized so two fetches for the same holder can't interleave their writes. It already copies fields to locals, so a concurrent unbind is still handled that way. The lock is the holder itself, and I should check that nothing else synchronizes on it from the main thread.

Tests should bind a card with a recording, unbind it, rebind a card without one, and check that no stale badge shows. A card that had no badge should show one when rebound to a recorded airing. Binding twice and changing the data should refresh once.